Instrumented tests that wait for a server call to arrive move on before the app has finished handling the response. Later assertions can then run while the progress dialog is still on screen, which makes the tests flaky. Waiting for a call should also mean the app has taken in the answer, and tests should not leak dialog state into each other.

Today awaitCall in the abstract AppTest base class only waits until calls(function) > 0, meaning the server has received the request. The app is probably still handling the response at that point and is still showing its progress dialog. A test that asserts on the UI right after awaitCall races that handling. The app shows the CustomProgress dialog while a request is in flight, so its showing state is the clearest signal available. I am extending the wait condition so that the server must have counted the call and CustomProgress.getInstance().isShowing() must be false. I prefer this to adding sleeps or a separate idling mechanism because it reuses the existing await helper.

Because CustomProgress keeps a static customProgress instance, one test's leftover dialog could carry into the next test and break the new check. So setup clears it to null, next to where the AppPref singleton is already reset by reflection. I should still check whether getInstance lazily creates an instance, because the wait condition calls it even when no dialog has been shown yet. Tests that call awaitCall should now see the UI after the response, and none should hang waiting for a dialog that never hides.